The GraphQL operation classes, including EmploymentRatesQuery, wrap their response adapters with a helper from `k2` whose name and behaviour are unclear. They should use Apollo's own object-adapter wrapping instead, so the code is readable and matches the library's documented API.

Right now `adapter()` in EmploymentRatesQuery imports `k2.d` and calls `EmploymentRatesAdapter2.INSTANCE.d()`, then casts the result to `Adapter<Data>`. The operation classes spread this helper across two forms. Some call `.d()` as an extension. Others call `d_2.d(adapter, false)`, or `d_2.d(adapter, false, 1, null)`, which looks like a defaults-bearing call. I want every one of them to go through `com.apollographql.apollo3.api.obj`. That is the library's extension for wrapping an adapter as an object adapter, and its intent is clear from the name.

In this file the change is just the import and the call. The explicit cast stays, because the adapter's generic type probably doesn't line up with `Data` directly. Where callers pass `false`, I keep it as `obj(false)`. The four-argument form probably just uses the default, so there it becomes `obj()`. A test should check that `adapter()` still parses a sample response into `Data`, without buffering.